The generated property descriptors, CheckboxColorsDescriptor among them, still pass an access level such as AccessLevel.PUBLIC or AccessLevel.DEFAULT as the second argument of every TypeReference. They also import the access package for it. The reflection layer now expects that slot to carry the annotation's attribute values, not an access level. These descriptors need to match the current constructor again so the module compiles and the class and property annotations (AppContext, PropertyAnnotation, ComponentContext) are described correctly. Each property's name, visibility, type, nullability and index must stay exactly as it is.

Right now CheckboxColorsDescriptor builds a class descriptor for CheckboxColors. It carries one AppContext TypeReference as the class annotation and six public properties. Each property has a PropertyAnnotation TypeReference and a nullable Color type made with TypeFactory.create(Color::class.java, true, null). Every TypeReference is built as (class, AccessLevel.PUBLIC, false). The problem is that middle argument. TypeReference's second parameter is now a map of annotation attribute values, so AccessLevel no longer fits. The access.AccessLevel import is also probably only there to feed these calls.

None of these annotations are given any attributes here. So in this file I can replace AccessLevel.PUBLIC with emptyMap() at all seven call sites and drop the import. Keeping AccessLevel around and converting it into a map would be pointless. It would also keep a dependency alive that the reflection package no longer wants. The other descriptors that move together with this one get the same rewrite. RotateParams, LayoutContentEvent, TooltipBoxViewProps, BadgedBoxProps, BasicAlertDialogProps and PaddingValues all swap their access level for emptyMap(). Some of them also move off the old TypeFactory names, such as createParameterized, genericType, simpleType, stringType and nullableFloatType, to create, STRING and NULLABLE_FLOAT. CheckboxColors already uses TypeFactory.create, so only the TypeReference argument and the import change here. The remaining generated descriptors in the module still need a look for leftover AccessLevel uses or old factory names.

Edge cases are few. The third boolean argument stays false everywhere. Visibility.PUBLIC, the nullable Color type and the property order are left alone. The KDoc ties the six properties to their indexes, so those must not shift. A test should build the CheckboxColors descriptor and check a few things. It should have six properties, each typed as nullable Color. Each property's PropertyAnnotation reference should report an empty attribute map, and so should the class-level AppContext reference. Reading and writing each property through the accessor should still hit the expected field.